The address-resolver callbacks across the app disagree on whether a missing address list can be null. The mobile location resolver still takes a callback of non-null lists, so it no longer fits the shared contract. All resolvers should accept a nullable list so they stay interchangeable and chainable.

Today MobileLocationResolver takes `onAddresses: (List<Address>) -> Unit` in `getFromLocation`, `getFromLocationName`, and in its private helpers `ifEligible` and `geocode`. The sibling resolvers, AndroidAddressResolver and ChainedAddressResolver, are moving to `(List<Address>?) -> Unit`. The shared interface they override probably moves the same way, so this class's overrides would stop matching. I widen the callback parameter here too. The helpers have to follow, because they receive the same callback, and keeping them non-null would mean wrapping or casting it at each call.

This changes only the types. The existing comments say a disabled feature still yields an empty list, and nothing here starts passing null. ChainedAddressResolver now checks `isNullOrEmpty`, so a null from its default resolver falls through to the fallback just as an empty list does. Any other caller that reads these lists still needs a look for null handling. A test should pin down two things. First, a null result from the default resolver triggers the fallback. Second, the mobile resolver still delivers an empty list when it is ineligible.